When the talk-stuff list is opened with an empty type string, the fragment uses that empty string as its type and shows nothing useful. An empty or missing type should fall back to the default "meiyu" category, the same as having no arguments at all.

In onCreate-time setup, TalkStuffFragment reads mType from its arguments whenever a Bundle is present. It falls back to "meiyu" only when getArguments() is null. A caller that builds the activity intent with an empty type string therefore leaves the fragment with an empty type. The same happens when the Bundle exists but lacks KEY_TYPE, because getString then returns null. The list request probably goes out with no category and comes back empty.

I'm widening the condition so the argument value is used only when it is non-empty, checked with TextUtils.isEmpty, which covers both null and "". The else branch keeps "meiyu". I'd rather fix this in the fragment than in every caller, since an empty type is never a useful value. The new end-to-end test opens the list through TalkStuffActivity.buildIntent with "" and waits for the recycler to get children, so it pins down this fallback.